In the QR-code login flow of LoginAccountActivityNew, the local variable holding the raw scene string is misspelled as "sceneOrign". The typo makes the code harder to read and search. It should be spelled correctly, with the login behaviour left exactly as it is.

Right now getQrCode builds a raw scene from Build.ID, an underscore and the current time in milliseconds. It stores that value in a local called sceneOrign. It then enciphers it with DesUtil.encipherAES2Base64 into the scene field, puts the raw value into the request map under "scene", and logs it. The comment above says the raw value goes to the QR request and the enciphered form goes to polling, so both must come from this one variable. That is why the rename has to cover every use: the assignment, the encipher call, the map.put and the Logger.d line.

I'm only renaming the variable to sceneOrigin. The map key "scene", the log text and the field name stay as they are, because the server and the polling code probably depend on them. This fits the other tidy-ups going on in nearby activities. Since it is purely a rename, the thing to check is that the request map and the enciphered scene are still built from the same value.